Booking a tariff from the tariff detail screen can fail or crash when the offer ID or tariff document ID is missing, which happens for some tariffs. Booking should proceed without either value, and the view should cope with a missing cycle description or booking-denied reason.

Today TariffDetailPresenter declares offerId and documentId as non-null String in checkPreconditionsAndBookTariff, and documentId as non-null in bookTariffWithoutPreconditionsCheck. Callers that get these values from backend data, where they can be absent, probably have to force-unwrap or fake a value before calling. The same goes for the view's updateCycleDescription and showBookingErrorAlert, whose arguments can really be missing. I make these parameters nullable so the interfaces admit what the data allows. That keeps the absence visible at the call site, which I prefer over substituting empty strings that would look like real IDs downstream.

The presenter implementation must change its overrides to the nullable types. It then has to decide what a null documentId or offerId means for the booking request, probably leaving the field out. The view implementation needs null handling too, likely by hiding the cycle text and showing a generic booking error. Callers should stop using !!. Tests should book with a null offerId and a null documentId, and check that a null BookingDeniedReason still shows an alert without crashing.